Top app bars across the app are drawn through an opaque helper, O.o_2.b, whose purpose cannot be read from the call sites. The home route's title bar and the other screens' bars should plainly call Material3's top app bar. Behaviour should stay the same, but readers should see what is being drawn.

In RouteContent the home destination builds its topBar lambda by calling O.o_2.b with the app title, the actions lambda, default expanded height and colours, a null scroll behavior, and the flags 390 and 250. The argument shape matches Material3's TopAppBar: title, modifier, navigationIcon, actions, expandedHeight, windowInsets, colors, scrollBehavior, composer, changed, default. So the unclear name is probably a plain alias for it. The same helper is used in ContentLambda, MenuTopBar and ScreenLambda, so all of them should move together, or the name stays half in use.

I'll call AppBarKt.TopAppBar directly and import it. I'll leave every argument and the changed/default masks as they are, because changing them would change which defaults apply. I'm not introducing a local wrapper, since that would just swap one unclear name for another. Afterwards I still need to check whether anything else calls O.o_2.b. A test, for example a screenshot or semantics check of the home screen's top bar, should show the same title and action items as before.